The scorecard feed now sends each side's runs (runxa, runxb), the current run rate (runrate) and a ball count (balls). The scorecard model drops these values today, so the screens that show a match score cannot display them. They should be readable from the parsed scorecard.

ScoreCard is a Gson model. It maps JSON keys through @SerializedName and @Expose and has plain getters such as getWicketA and getWicketB. Any key the backend sends without a matching field is silently ignored during deserialization, and that is why the new runs, run rate and balls values never reach the UI. The fix is to add four String fields bound to "runxa", "runxb", "runrate" and "balls", each with a getter. I keep them as Strings, not numbers, to match the other fields in the class and to avoid parse failures if the server sends an empty or formatted value.

MatchDetail probably needs the same runrate and balls keys, plus session fields, and MatchOdds needs session fields too, so those models change together. The UI code that consumes these getters still needs a look. A test should deserialize sample scorecard JSON and check that each new getter returns its value, and that it returns null when the key is absent.